The tech tracking code has bare magic numbers scattered through it. The -500 sentinel for a missing destination coordinate is repeated in the tracker service and in the tracker utility. The 5000 ms location interval and the 100 m "near destination" threshold are literals inline in the service. Anyone who wants to tune tracking, or to understand what -500 means, has to hunt for every occurrence and keep them in sync by hand. These values should each be defined once, in a shared place, with tracking behaviour staying exactly as it is today.

Today TechTrackerService builds its LocationRequest with setInterval(5000) and setFastestInterval(5000). In onStartCommand it reads the "lat" and "lng" extras with a default of -500 and starts destination tracking only if neither equals -500. In the location callback it shows the near-destination notification when distanceTo(destination) is at most 100.0F. Separately, TechTrackerUtil starts its lat and lng fields at -500.0 and sends them unchanged if the lookup fails. So the sentinel is a contract between two classes, and it is enforced only by both sides typing the same number.

I'll split these into two homes. The sentinel is a fixed fact about the data, not something anyone should tune, so it belongs in the existing constants package as Constants.INVALID_COORDINATE. The utility fields, the getDoubleExtra defaults and the comparison in the service all reference it. The interval and the arrival distance are tuning knobs, so they go in a separate SuperConfig as LOCATION_INTERVAL_MILLIS and NEAR_DESTINATION_DISTANCE. That makes it clear which values are meant to change. The existing comment about one fix every 5 s stays accurate only as long as the config value stays 5000. Whoever edits the config should update it, or I could reword it to point at the constant.

The edge cases are type-related. The sentinel is compared with != on doubles, which is exact, so the constant must be a double holding exactly -500. An int constant would still widen correctly, but a double keeps it explicit. NEAR_DESTINATION_DISTANCE is compared against a float from distanceTo, so 100 as a float or double behaves the same. A test should confirm that an intent missing either extra leaves destination unset, that both present sets it, and that the notification fires at 100 m but not just above it.